Three ways of losing or duplicating a check's data need fixing. If the screen is recreated, for example on rotation, while a new, never-saved check is open, that check ends up stored twice. If a photo's Dropbox upload finishes or fails while the user is already taking the next photo, the next photo can be lost. If a voice note is closed with Back right after recording starts, the recorder fails, and the duration clock may keep running. What is wanted: one check, every photo kept, and no note, no leftover file and a stopped clock for an empty recording.

GOdefCheckF saves the check's id in onSaveInstanceState. For a check that has never been saved, that id is -1. On restore, any saved state overrides the id that came in the arguments, so a saved -1 is read back as "create a new check". The first copy of the form then saves its row in onDestroy, and the restored copy later saves a second row. The fix belongs in the form: it should read the saved id only when it is not -1, and otherwise keep the id that onDestroy wrote into the arguments. The edit mode should also be carried over, not reset to false. I prefer this to saving eagerly before onSaveInstanceState, because the form already saves on destroy and already writes the id into its arguments. It only needs to stop letting a -1 override that.

In GOfotosF, the upload callbacks work on the field temp_photo directly. Once the camera has been opened for a second photo, temp_photo holds that second photo. A late onComplete then marks and saves the wrong record and nulls the field, and onFailure nulls it too, so the second photo's result has nothing to attach to. The callbacks should capture the photo being uploaded in a final local variable, mark that one, and clear temp_photo only while it still refers to the same photo. I could serialise uploads instead, but that is heavier, and the only thing actually shared is that one field.

In GONotasVozF, stopRecording calls mRecorder.stop() without protection. A recorder stopped before any audio arrives throws on a real device. I plan to catch the RuntimeException, still release the recorder and close the stream, then delete the empty local file and return false without registering a note. The fragment also gets an onDestroy that stops playback and any running recording. The playback fixes, closing playingFis and resetting the icon, go along with that. How the duration clock is halted probably still needs a look, because the test requires its text to stay frozen after dismissal.

In the tests, capture currently does everything at once: it opens the camera from the menu, writes the jpeg, delivers the result and idles. For the race I need to open the camera, hold the intent, let the upload fail, and only then deliver the result. So I will split out a camera(w, h, taken) helper that returns the IntentForResult. capture becomes a thin wrapper around it and keeps its behaviour for existing callers.

The recreation test types a note into a new check's form. It takes the ActivityController through the shadow, calls recreate, idles, then pauses, stops and destroys. It asserts the obra has exactly one check. The upload test points Dropbox at a server that refuses every upload and saves a credential so Dropbox counts as linked. It opens the photos of an existing check, delivers the first picture, and opens the camera for a second. It waits until the resync_needed preference turns true, which shows the first upload's failure callback has run. Then it delivers the second result and expects two photos. The finally block clears the property and restarts the Dropbox setup so other tests are not affected.

The recording test installs a ShadowMediaRecorder whose stop throws. It starts a recording from the notes footer, reads the clock, and presses Back on the dialog. It then checks four things: the dialog is closed, there are no recordings, the audio directory is empty, and after about a second and a half the clock text is unchanged.